The sync helpers take a first argument called `accountId`, but that value is passed straight to the account-objects service as the identifier of the object's type. It is not an account id. The misleading name invites callers to pass the wrong thing, and it makes the "Unknown error syncing …" metrics lines hard to read. I want the parameters of both the wait-for-sync helper and the sync-then-reload helper named for what they actually carry. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

`waitForSyncedAccountObject` receives a string it calls `accountId` and hands it to `waitForAccountObjectToSync`. That method passes it as the first argument to `accountObjectsService.requestObjectSync`. Once sync succeeds, the outer method reloads the object on a background thread through `accountObjectsService.getAccountObject` with the same string, the object id and `true`. A failed reload, a failed or offline sync, and a sync error all go to `onNotOnline`. In both service calls the first argument identifies the kind of object, probably its type name, rather than an account. The name `accountId` is simply wrong, and the metrics line built in the `HandlerStatusException` branch inherits that confusion.

I'll rename the parameter to `typeName` in both public methods and carry it through to the two service calls and the log line. The parameter type stays `String` and the argument order is unchanged, so callers compile as they are. There is no reason to add a lookup from account to type, because the callers already supply the right value and only the label is off.

The listener setup needs no change:
- the single-element holder lists stay as they are;
- the listener is still registered before `requestObjectSync` is called;
- it is still unsubscribed in the catch block.

The "Unknown error syncing " prefix in the metrics message stays the same, and only the variable feeding it is renamed. I should still check each caller's argument naming and any Javadoc that mentions an account id, since those probably repeat the mistake.

A test should pin that the first argument reaches both `requestObjectSync` and `getAccountObject` unchanged, together with the object id and the `true` flag. It should also pin that a service exception during reload reaches `onNotOnline` with its message.